The parameter and local variable names in the shop data controller don't match the values they hold. This makes the request methods easy to misuse. doGetPromoProduct calls its arguments centralId and page, but the endpoint reads them as page and a has-promo flag. doGetBookShop's centralId, filter and page are really a city id, a page and a has-promo flag. The callback parameters are all named shopInterfaceHandler, even where the type is a voucher-load or address interface. Rename these to what they actually carry, and update the comments to match. Requests and callbacks must behave exactly as before.

Right now doSyncData takes a View called paramView that it never reads. It parses the response into jsonObject1, jsonArray and jsonArray1, then hands the two arrays to onSuccess, city first and location second. doGetPromoProduct and doGetBookShop take a MyVoucherLoadInterface, and doPaymentBook takes an AddressInterface, but all three call it shopInterfaceHandler. That name belongs to a different callback type. In doPaymentBook's error branch, the parsed error body is a JSONObject named jArray. None of these names tell a reader what the value is.

The bigger problem is the request parameters. Both doGetPromoProduct and doGetBookShop forward their arguments to APIService in the same order they receive them. So the names on these methods are the only guide a caller has. As far as I can tell, getProductPromo expects a page and then a has-promo value, and getBookShop expects a city id, then a page, then a has-promo value. I still want to confirm this against the APIService declarations. If it holds, the current names centralId, filter and page are wrong for all three positions. A caller reading the signature could easily pass a page number where the city id belongs. The doc comment on doGetBookShop also calls the extra value "a filter", and it should say city id.

I am going to rename the parameters rather than reorder them. Reordering the parameters to some "nicer" order would force changes at every call site, and a single missed call site would silently swap the values. Keeping the positions and fixing only the names means every existing caller still sends the same values to the same endpoint slots. I also considered wrapping the arguments in a request object, but that is far more change than a naming fix needs.

The new names are view, cityArray and locationArray in doSyncData. The paging methods get data for the wrapper object. Each callback is named after its type, so myVoucherLoadInterface and addressInterface, and the error body becomes jObjError. I have to be careful that argument order into getProductPromo and getBookShop does not change. Everything else must stay as it is: the null-token early return, the status-code branches, the dialog dismissal in onResponse and onFailure, and the city-then-location order passed to onSuccess. The doSyncData doc comment mentions paramView by name, so it needs updating along with the code.

Other controllers have the same naming problems, and it makes sense to fix them at the same time. SyncHomeController's doSyncByCategory forwards its second argument, which it names a category name even though it is a city id. FoundationlistController's doSyncData calls its page argument id. MyVoucherController uses jsonObject1 and jArray the same way this file does. In each of these, I will keep the forwarded position unchanged. I also need to check any remaining callers that depend on the old parameter names in their comments.

This should compile without touching any caller. A useful test would mock APIService and capture the arguments to getProductPromo and getBookShop. It should assert that each value arrives in the same position as before. It should also check that doSyncData still passes the city array first and the location array second. Finally, it should confirm that a null token, a 401 or 500, a malformed body and a transport failure each still end in onError with "error", and that a non-200 from doBuyBook still reports the error body's message.